When a head-office user opens the hotel picker before their hotel list has been cached (for example, right after login, before user info returns), the picker shows nothing. It should fetch the hotels and display them once they arrive.

Right now HotelContactsActivity declares its `list` field without initialising it. When the cached "hotel_list" entry is missing, the picker requests the hotels from the server. The response callback writes the cache and calls initData(), which re-reads that cache into `list`. Nothing then passes the refreshed list to the adapter. The adapter probably still holds whatever empty or null data it was built with, so the screen stays blank. I'll initialise `list` to an empty LinkedList so the adapter never receives null on the first pass. After initData() in the callback, I'll call adapter.resetData(HotelContactsActivity.this.list). That is more direct than rebuilding the adapter, and it keeps the existing re-read-from-cache path. I should still confirm that resetData copies or replaces its data correctly.

The test signs in a head-office account and sets up HeadOfficeActivity, then deletes "hotel_list" to match what the login screen leaves behind. It opens the picker via tv_hotel, settles, and expects the list view's adapter to report 3 entries.